The movement test only ever sends the identity orientation, so it cannot tell whether the player's body actually takes on the facing it is given, or whether it keeps that facing once movement stops. The test should prove both for a turned player.

Right now the test sends a MovementInput with velocity (0, 0, -2) and a plain new Quatd(). It then checks that the body's orientation equals new Quatd(). An identity rotation is also what a reset or default body would report. So the check passes even if orientation is dropped, ignored or reset. It proves nothing about rotation being applied.

I'll build a non-trivial rotation with fromAngles(0, -Math.PI / 4, 0), a yaw of -45 degrees. I'll send it with the same velocity and assert that pb.getOrientation() equals it. Near the end of the test, where the player has stopped and its x and z are already checked as unchanged, I'll also assert that the orientation's y and w still match the turned value. Those are the components a pure yaw sets. I'll compare them with a 1e-9 tolerance rather than exact equality, because the stored value may have gone through arithmetic. That catches a stopped player snapping back to a default facing.